Opening a playlist shows its strip of item thumbnails, but playback does not go through the items properly. When one item finishes, the next does not keep playing. The screen falls back to the start of the playlist, and the player does not report the item that is actually playing. Tapping a thumbnail has the same problem.

Wanted: a playlist plays its first item, then moves on to each following item in turn in the same player. A tapped thumbnail plays that item. The video view reports the item's own id. Each item's stats pixel still carries the playlist's id, its item count and the item's position.

Right now the fragment uses the inherited `currentVideo` field to hold the playlist. `onLoaded` copies `currentContent` into it. After that, `setupNextCard`, `getCaptionCount`, `onVideoStarted`, `onVideoEnded`, `onRetryRequested` and the pixel in `selectItem` all read the playlist from `currentVideo`. When an item is selected, only `currentContent` is set to the item before `playVideo` runs. So the base detail code still sees the playlist as the current video. The player's notion of what is playing then probably follows the playlist and not the item.

The bigger fault is in `bindContent`. `selectItem` calls `bindContent(video)` for every item, and the override calls `fetchContent(PLAYLIST, true)` every time. So each move to the next item, and each tapped thumbnail, asks for the playlist again. When that response arrives, `onLoaded` probably resets `currentVideo` from whatever `currentContent` holds at that moment. It then posts `postPlayback` again, which sets `selectedIndex` to 0, adds the contents to the adapter a second time and force-selects item 0. That is why playback snaps back to the start instead of moving on.

My fix is to give the playlist its own field, `playlist`, which only `onLoaded` sets. Then `currentVideo` can mean what the base class means: the item being played. In `selectItem`, both `currentVideo` and `currentContent` become the selected item. `playVideo` bails out while `currentVideo` is null, and it is now always set before the call. The comment there should say that selecting a playlist item is now a second path that sets `currentVideo`. In `bindContent`, I fetch the playlist only when the bound content's type is PLAYLIST. Items then just bind.

I could have kept `currentVideo` as the playlist and only blocked the refetch, for example with a flag. That would leave the base class treating the playlist as the playing video. I also can't read the playlist from `currentContent`, because selection overwrites it. A dedicated field is the smallest change that keeps both meanings straight.

A few edge cases. `onRetryRequested` must now test `playlist == null`, since `currentVideo` can be non-null from an item while the playlist still never loaded. `setupNextCard` keeps its upper bound of `childrenCount`, not `playlistContents.size()`, and returns null when there is no playlist. The advance checks in `onVideoStarted` and `onVideoEnded` use `playlist.playlistContents.size()`, and those callbacks only fire after a load. The pixel must keep the playlist's title and id and its `childrenCount`, not the item's. Outside this file, the player probably needs a look. When the next item starts preparing right after the previous one is released, its surface is hidden. The player should keep that preparing player rather than tearing it down, or the second item would not play in the same view.

The test should open playlist 601 through `MainActivity.openContent`. It should check that the strip shows the items and that the video view reports 102 and is playing. Then it lets playback run to the end and checks that 103 is the content id and still playing. It should also find a recorded pixel with content 601, caption count 3 and position 1. A second test should tap a thumbnail and check that the matching item's id, 109, comes back, along with a pixel at position 2.